Several fragment classes still use meaningless parameter and local names such as z, str, i, i2 and i3. This makes callbacks like setChecked and the search box's text-watcher methods hard to read. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In SearchFragment, setChecked takes a boolean called z and passes it straight to preferenceHelper.setCheckedIds. The anonymous TextWatcher on binding.searchText declares beforeTextChanged and onTextChanged with three ints named i, i2 and i3. Both of those methods have empty bodies. A reader has to look up the interface to know what each value means. The fix is to rename z to checked. The TextWatcher ints should follow the platform's own order: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The second "count" means something different in each method, so copying one set of names for both would be wrong.

Java parameter names are not part of the override signature, so nothing outside the file breaks. The rest of this pass renames similar z, str, i2, obj and l names in other fragments, each to fit its use. A test has little to check beyond the build compiling, plus setChecked still passing the same boolean and type to setCheckedIds.